The pay-fine screen for a no-show fine cannot get its view model from the application's view-model factory, so it cannot load the fine's payment status or open its payment page. A worker who owes a no-show fine needs the screen to show where the payment stands and to open the page where they pay it, and the screen should close once the fine is paid.

The application class already builds view models in one initializer block. The shift feedback one, for example, is built as ShiftFeedbackViewModel over SubmitFeedbackUseCase over FeedbackRepository(temperApi). PayFineViewModel takes two use cases: GetNoShowFinePaymentStatusUseCase and GetNoShowFinePaymentLinkUseCase. The factory has no entry for it, so the fragment probably can't obtain one. I'll add an initializer that builds a single PayFineRepository from apolloClient, a FineMapper and a PaymentLinkMapper (both given the logger), and serverEnvironment. Both use cases get that one repository, so the status call and the link call share it instead of each building their own. I'm following the inline style of the neighbouring initializers rather than adding a separate module, because that is how this block is already laid out. The repository signature and the mappers' logger parameter still need checking against their definitions.

The Robolectric screen test should point the app at a local backend and seed a fine with an open deposit. It should then check three things. The view model reaches a state. Tapping pay fires an ACTION_VIEW intent whose data is the backend's pay path for that deposit. Once that page is fetched, the deposit becomes PAID and the screen is no longer added.